The column setup in the server status sheet declares its vertical arrangement with the unclear local type `t.c_2`, which hides what the value is. It should use the real Compose vertical arrangement type, as the other column setups in the codebase are doing, so the layout code is readable and typed consistently.

In the server status sheet I build a column. The modifier is full width, padded by `Spacing.sheetPadding`, and has a bottom gap of `Spacing.sectionGap`. I take the arrangement from `t.i_2.c`, the start alignment from `Z.b_2.r`, and pass both to `t.t_2.a` to get the column measure policy. The arrangement local is declared as `t.c_2`, a name that says nothing about what it holds. The same pattern turns up in the onboarding, monthly sales, plan list, top-up, eSIM screens and help content columns, and all of those now declare it as `androidx.compose.foundation.layout.Arrangement.Vertical`. I am making the same change here to keep things consistent.

The value, the alignment and the call into `t.t_2.a` all stay the same. Only the declared type changes, so behaviour should not change. One thing still needs a check: `t.i_2.c` must actually be assignable to `Arrangement.Vertical`, and `t.t_2.a` must accept that type. If either fails, the build will fail, and that is the main thing to confirm. A test for this only needs to confirm that it compiles and that the sheet still lays out the same.